In ExamDateBinding, the dialogBinding field is typed as a plain View, although it refers to an included dialog layout. Callers can't get at that layout's binding without binding it themselves. The field should expose the typed binding for the included layout, so code can use it directly.

At present the ExamDateBinding constructor takes a View named dialogBinding and stores it as-is in a public final View field. The name says it is a binding, yet it holds only the raw root of the included dialog layout. Every caller would have to wrap it again. The same pattern shows up in other binding classes. ActivityCourseBinding's noInternet becomes NoInternetLayoutBinding.bind(...), and several View fields get narrowed to concrete widget types. This is part of the same cleanup. There is now a DialogLayoutBinding whose bind(View) casts the root to LinearLayout.

I will keep the constructor signature accepting a View, so existing call sites don't change. Inside the constructor I will call DialogLayoutBinding.bind on that View, and I will change the field's type to DialogLayoutBinding. That is better than widening the constructor parameter, which would force every caller to change. The edge case is the cast in bind. If the included view's root is not a LinearLayout, construction fails with a ClassCastException, though a null view would not fail there, since casting null succeeds. I still need to check the code that reads examDateBinding.dialogBinding and treats it as a View; it will now need getRoot(). A test should inflate the exam date layout and assert that dialogBinding.getRoot() is the included dialog view.